The game-over screen builds the labels for its continue and watch-video-ad buttons using bare magic numbers. It passes a raw 33 as the span flag, with only a comment saying what it means, and it writes the icon placeholder as a char code, 0x24, instead of the character itself. This makes the code hard to read and easy to break without anyone noticing. I want these values written in a self-describing form, so the button text and colouring stay exactly as they are now. The same cleanup is being done elsewhere in the app.

In GameOverFragment, the "Watch video ad" label is built from the localized string, a space, a BidiFormatter-wrapped "+300", and then `(char) 0x24`. That value is '$', which TextHelper.formatWithIcons treats as the icon placeholder. A ForegroundColorSpan then colours the range from `str.length() + 1` up to `string.length() - 1`, which covers the "+300" part and excludes the trailing icon. Both this span and the one on the continue button pass a literal 33 as the flags argument, and a comment next to it says it means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is readability: anyone reading the code has to trust the comments and decode a char code.

The fix is to use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means importing android.text.Spanned, and to write the placeholder as the char literal '$'. The comment above it then no longer needs to mention 0x24, so I'll reword it. Another option is to put the placeholder in a named constant. I'll stick with the plain literal, because it reads clearly and the comment already explains its role. Naming a placeholder constant would really belong in TextHelper, and I haven't checked how that class defines its placeholder, so I won't reach into it here. Appending a char to a String gives the same text as appending the cast int, so the string length is unchanged and the span indices stay correct. The constant has the same value as the literal, so behaviour is identical.

This matches the companion cleanups in other fragments, which swap literal gravities, visibilities, Fade modes, Toast durations and SDK numbers for their named constants. A test only needs to confirm that both labels still render the icon in place of '$', and that the colour span covers exactly the "+300" segment for both RTL and LTR.